When copying a gallery photo to shared storage fails, the app still hands a Uri to the "set as wallpaper" flow, which can offer a missing or half-written file to other apps. A failed copy should offer nothing, leave no partial file behind, and tell the user with the "failed to set wallpaper" message.

Today each gallery activity's copy helper (copyPhotoToGallery in Gallery151806 and Gallery151805, prepareImageUri in Gallery151804, prepareWallpaperUri in Gallery151807) builds the destination Uri before copying. On IOException it only prints the stack trace and still returns that Uri. The wallpaper menu handler then builds a File from it and carries on as if the copy worked. The doc comments even say callers must check that the file exists, but the handler doesn't. The fix belongs at the source: on IOException, delete the partial file and null out the Uri. Then one null check in each handler shows the failed_to_set_wallpaper toast and returns. That is simpler than checking for existence at every call site, and it also stops a truncated file from being left around. The comments need updating in all four activities.

To test it, I'll make the copy fail by creating a plain file where the photos' folder should be. Then I'll grant write permission, open Gallery151806, and choose the wallpaper context item on a photo. The test should check that no activity was started and that the latest toast matches failed_to_set_wallpaper.